Dialogs built on the base dialog fragment name their lifecycle steps differently. Some use setupView/setupListeners/readArguments, others initViews/bindListeners, loadData or onDataLoaded. Each dialog should use one shared set of names, called in a known order, so new dialogs are quick to write and existing ones are easy to read.

CalendarDialog overrides setupView, setupListeners and readArguments. setupView posts a Handler task to apply background and width. setupListeners hands timeFlag and the optional NumbsBean to the calendar before initCalendar. readArguments pulls numBean and the flags from getArguments(), leaving them null or false when arguments are missing. Sibling dialogs carry their own vocabularies, such as initProgressBar, showTimeRange and bindListeners, so each overrides differently named hooks. I am settling on one contract where getLayoutId names the layout, then initView, initListener and initData run in that order. initListener and initData get empty defaults so dialogs with nothing to do can skip them.

For CalendarDialog this is only a rename of the three overrides, and the bodies stay unchanged. One thing needs checking. The calendar reads timeFlag and numbsBean during initListener, and these are only set in initData. That only works if the base class really invokes initData first, so I need to confirm the call order in BaseDialogFragment. The tests should pin down that order, and that the calendar still receives the echo flag and the bean.